The VOD detail screen's binding classes have unclear names. The base class is called DataBindingBase and the 600dp tablet variant is called VodDetailBinding2, so neither says what it is for. Give them descriptive names so readers and tests can tell the base binding from the tablet binding.

The mapper picks a binding for activity_vod_sub by tag. The phone layout tag returns VodDetailBinding, and "layout-sw600dp/activity_vod_sub_0" returns VodDetailBinding2. Any other tag throws IllegalArgumentException. Both classes extend DataBindingBase. That name is generic, even though the class only holds the views and variables of the VOD detail screen. The "2" suffix hides that it is the tablet variant. I rename the base to VodDetailBaseBinding and the tablet class to VodDetailTabletBinding. This is a pure rename: the constructors, slot indices, dirty flags and tag checks stay the same. Renaming only the tablet class would leave the base still vague, so both change together.

In the mapper, the import and the sw600dp branch need the new name. Every other reference needs updating too. VodDetailBinding's superclass and VodSubActivity's import and its lateinit binding field both use the base name. BindingLayoutsTest names both classes. The test should still assert that an sw600dp inflation yields the tablet class with PlayerControllerBinding included, now through the base type.